The auth and payment module's data-binding mapper does not build its own dependency list or its own error messages. collectDependencies hands the list to a helper whose name, androidx.work.impl.model.b_2.a, says nothing about data binding. The invalid-tag messages go through another unclear helper, androidx.databinding.a_2.a. So nobody can tell from this class which mappers it pulls in, and it cannot differ from its sibling modules. This module also needs the signature-pad mapper registered. The class should list its dependencies itself, include signature-pad, and build its own error messages.

Right now collectDependencies in this mapper makes an ArrayList with a starting capacity of 6 and passes it to androidx.work.impl.model.b_2.a. What goes into the list depends wholly on that helper. Its name and package point to an unrelated work library, not data binding. In getDataBinder, each layout case compares the view's tag with the expected "layout/..._0" string. When they do not match, it throws IllegalArgumentException with a message built by androidx.databinding.a_2.a from a fixed prefix and the tag. Both calls hide simple work behind names that explain nothing.

The real need is in collectDependencies. The sibling mapper classes in the other feature modules call the same b_2.a helper, so every module gets one identical dependency list. This module uses a signature pad, so it must also register com.github.gcacace.signaturepad.DataBinderMapperImpl. The others do not. A shared helper cannot give one module an extra entry unless it takes parameters or is copied, and either way the list stays out of sight. I still need to look at what b_2.a really adds today. I want to be sure the explicit list I write keeps every mapper that is currently registered.

So I will write the list out in each mapper. Here it is the base adapters mapper, the five com.talsaria.money mappers (android.core, customer.base, customer.constant, customer.network, customer.utility), and then the signature-pad mapper. That makes seven entries. The comment says 6 is only the starting capacity, and ArrayList grows on its own, so seven entries work without any other change. The other modules get the same six entries written out, without signature-pad. I keep the order the same everywhere so the sibling classes stay easy to compare. Order may matter to the data-binding merger's lookup. I have no reason to change it, so it stays the same across modules.

For the error messages I will use plain string concatenation: the existing prefix, for example "The tag for auth_activity_login_pin is invalid. Received: ", plus tag. This keeps the prefix text exactly as it is now and removes one more opaque dependency. Concatenating a null tag in Java gives the text "null" and does not throw. I still need to check that the a_2.a helper did the same. If it did something else for null, callers reading the message would see a change. The tag check itself stays as it is, since equals is still called on the literal.

The same two edits are needed in every mapper that uses these helpers. That includes the fundin instruction, valtavia details, transaction history, cash-in and agent mappers, and any others. Once no mapper calls b_2.a or a_2.a, I should search for other callers before deciding whether to delete the helpers. Every class named in the new lists must also resolve on the module's classpath. For signature-pad this means the library's mapper class must exist under com.github.gcacace.signaturepad. I still need to check that.

A test should call collectDependencies on this mapper and check that it returns seven mappers of exactly these classes, in this order, with the signature-pad mapper last. A matching test on a sibling module should check for six mappers and no signature-pad entry. For getDataBinder, a test should give a view whose tag does not match a known layout, such as auth_fragment_welcome. It should check that IllegalArgumentException is thrown with the full message "The tag for auth_fragment_welcome is invalid. Received: " followed by that tag. A second case with a null tag should check the message ends in "null".